In the plugin, the Lua preview reads the layout file from disk. Unsaved edits in the editor, including freshly generated lua and preview files, are therefore ignored until IntelliJ saves them on its own. The preview should always reflect what the editor currently holds.

Right now LuaInstance builds globals, sets the package path from luaFilePath, and reads the source with Files.readAllBytes. Inside the IDE, documents that are open or were just written through the Document API may still only be in memory. So the run picks up stale text. The same goes for required modules resolved through the package path. Converting a .llua writes a layout file and a preview file and then refreshes the phone. If those writes sit unsaved, the refresh shows the old layout.

I could read the in-memory Document for luaFilePath instead. That would not help with required files, which luaj loads from disk through the package path. So I'll call FileDocumentManager.saveAllDocuments before reading. This applies only when Application.getApp() is non-null and isPlugin(), because outside the plugin there is no IntelliJ application. Saving may need the right thread, and that still needs a look. A test should pin down that converting a .llua triggers both BC_PREVIEW_UPDATE carrying that file and a phone refresh.